The WiFi "蹭网检测" (who's on my network) scanning screen cannot be used as it stands. Its status-bar setup, its scanning animation and its device list call methods under names that the status-bar, animation and list-adapter libraries the project uses do not appear to provide. Depending on the build variant, the screen should set up its status bar, stop or replay the animation when the scan finishes, and insert the placeholder row. For the variant that ends in a result dialog, the dialog should know how many devices were found, not open empty.

Several calls this activity makes into third-party objects go through methods with unclear names. ImmersionBar is configured with jqa, yq, dWM and pia4 and finished with KXlE. The lottieScanning view is stopped with A86Kyg7X and restarted with QK. The adapter gets its placeholder through eXU9opHAg. None of these match the public API of ImmersionBar, Lottie or BaseQuickAdapter as I know it, so the screen probably will not resolve against the real libraries. Nothing here is an actual behaviour bug. The screen simply has no working path on any flag.

The mapping follows from the arguments and from how the calls are used. A view argument on the builder means titleBar(view). A boolean means statusBarDarkFont. The call that ends every chain is init(). In the flag24/flag25 branch the title bar is passed to a different method, which I read as titleBarMarginTop. The flag26 branch passes R.id.top_layout, an id, so that is the titleBar(int) overload. The dark-font values stay as they are: true for flags 14–22, false for 26–37. On the Lottie side, the call at the start of the overTime branch ends the scanning state, so it is cancelAnimation(). The flag32/flag34 branch sets the "检查完成" text and restarts the animation, so that one is playAnimation(). The adapter call takes a position and a ScanDevice, which is BaseQuickAdapter's addData(index, item). I considered adding extension functions under the odd names so the call sites could stay untouched. I dropped the idea because it would only hide the real API from whoever reads this next.

The placeholder inserts are worth checking while I'm there. The index is min(1, deviceList.size) or min(2, deviceList.size), so it never goes past the current size. addData(position, item) accepts any position up to and including the size, so an empty list puts the placeholder at 0, and with flag30 a single device puts it at the end. Those are the cases the comments describe.

The result dialog has two separate problems. The activity registers the confirm callback through setOnConfirm, but the dialog is meant to be configured by assigning its onConfirm. Whether that is a var with a Kotlin function type needs a look in ScanningInternetResultDialog. The other problem is that showWithArguments is given an empty lambda, so the dialog gets no arguments and cannot show how many devices were found. I'll put deviceList.size into the bundle under "data". The dialog then has to read that same key, which I need to confirm. The base dialog class is also getting a read-only binding property alongside getBinding(), with the backing field renamed. That probably exists so dialogs like this one can read `binding` as a property.

Outside this file, the adapter the screen uses needs real multi-item types: 0 for a device row and 1 for the placeholder. The back-only help page opened from the scan screen needs to exist and set up its status bar through the same titleBar/statusBarDarkFont/init chain, so both screens use one style.

The test should drive a real scan in Robolectric. It can point the range property at 127.0.0.5/29 and the ports property at a loopback ServerSocket, then pump the main looper until lottieScanning is GONE. It should pin the "蹭网检测" title and the count text and scanning-animation visibility as each row arrives. After the scan it should check a final count of "2", the tvSsid text "${Build.MODEL} 本机", and Build.MODEL as the name on the first row. A separate case with the result-dialog variant should check that the dialog's arguments hold the device count under "data", and that confirming finishes the activity.